The Android code relies on hard-coded magic values: raw intent action strings, bare SDK numbers in version checks, and a literal 0 for tab divider mode. These values are easy to mistype and hard to read, and the compiler can't catch mistakes in them. Replace them with the platform's named constants so the intent of each check and action is clear, without changing behaviour.

In KLLWebActivity the network receiver is registered with a filter built from the literal action "android.net.conn.CONNECTIVITY_CHANGE". The settings dialog's click handler branches on Build.VERSION.SDK_INT > 10 to choose between ACTION_WIRELESS_SETTINGS and an explicit WirelessSettings component. It sets the action "android.intent.action.VIEW" by string. None of this is broken, but the reader has to know what 10 and these strings mean. A typo in either string would fail silently. I'll switch to ConnectivityManager.CONNECTIVITY_ACTION, which means a new import. I'll also use Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so ">= HONEYCOMB" is exactly equivalent to "> 10". Keeping the comparison equivalent matters more than tidiness: the branch boundary must not move.

The same pattern exists elsewhere. The tab setup has an identical "> 10" check and passes 0 to setShowDividers, where LinearLayout.SHOW_DIVIDER_NONE is the named value. Its comment no longer needs to explain the 0. Other files probably have more spots that still need a look. A test should confirm that the registered filter still matches the connectivity broadcast and that API 10 versus 11 devices take the same branches as before.